The adapter classes use meaningless parameter names like arg0 and arg1 in getItem, getItemId and the HTTP callbacks onFailure and onSuccess. This makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In CollectItemsAdpter, getItem takes arg0 and returns mData.get(arg0). The delete request's callback has onFailure(HttpException arg0, String arg1), which logs arg1 under "result". Its onSuccess(ResponseInfo<String> arg0) logs arg0.result. Each then obtains a Message with what set to _DEL_FAIL or _DEL_SUCCESS. The names say nothing about what they hold. I'll rename them to position, error, message and responseInfo. Every use inside each body changes along with the name, so the logging and the message handling work as before. Only the names change, so the overrides of BaseAdapter and the callback interface still match.

The same arg0 naming appears in getItem of the other adapters: ColumnItemsAdpter, ColumnDetailAdpter, DepartsAdpter, CommentItemsAdpter, DemandItemsAdpter and DemandHotItemsAdpter, and in getItemId of DemandItemsAdpter and DemandHotItemsAdpter. I'll rename those too, keeping their existing null checks and comments as they are. Nothing changes at runtime, so no new test is needed. A compile plus the existing adapter and delete-flow behaviour confirms it.